Comment pages can break or show garbled HTML when an inline style value contains a dollar sign or a backslash. The style rewrite treats the original text as a replacement pattern rather than literal text. Any inline style, whatever characters it holds, should come through the rewrite intact.

The loop in News_CommentList_Activity finds each inline style and rebuilds it in single quotes. It strips the double quotes from matcher.group(1) and appends the fixed font-size, line-height and white-background declarations. The result goes straight into matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. Author content that contains "$1" or a backslash therefore gets substituted, or it throws IllegalArgumentException or IndexOutOfBoundsException and the comment fails to render. The fix is to wrap the whole built string in Matcher.quoteReplacement so it is inserted literally. I prefer this to escaping inside group(1), because the fixed suffix then needs no thought either.

My_Comment_Activity, Zhengwu_Jigou_Detail_MoreActivity and My_Products_DetailActivity repeat the same pattern, so they get the same wrapping. A test should feed in a style with "$" and "\" and check that both appear unchanged in the output, followed by the appended declarations.